Short confirmation and error messages are shown through several different helpers. Post menus, fragments and detail screens each pick their own snackbar helper or a toast helper. The calls take slightly different arguments, so the look and behaviour of these messages can drift from screen to screen, and any change to how messages appear has to be made in several places. We want every screen, including the post options menu, to show these messages through one shared helper, with the same message text on the same view as today.

In the post view model, every user-facing confirmation goes through SnackbarUtils.show with a view and a localized string. That covers follow and unfollow, block, copy link and hide post. Elsewhere the same kind of message goes through Snackbars.showMessage, SnackbarHelper.show or Toasts.show. Some of these calls, including some SnackbarUtils ones, take an extra duration argument, an anchor view, or a Context instead of a View. The helpers overlap in what they do. Nothing forces them to behave the same way.

I'll move all of them onto a single MessageUtils class in app.ui.util and call its show method everywhere. I could instead make one of the existing helpers canonical, such as SnackbarUtils, since it already has the most callers. But that name promises a snackbar, and at least one caller, the RAF item presenter, currently shows a toast from a Context. A neutral name fits every current use and lets the display mechanism change later without renaming call sites again. MessageUtils.show probably needs overloads that mirror the existing call shapes: a view plus text, a view plus text plus an int, a view plus text plus an anchor view, and a Context plus text. I still need to check that the int argument means the same thing at every site that passes one. Snackbars.showMessage with 0 and SnackbarUtils.show with 0 should agree on what it means.

In this file the edit is mechanical: swap the import and the five call sites. The surrounding logic stays as it is. The follow flag still flips before the listener call. The block message is still shown only after confirmation. The hidden-post message is still skipped when the class is PostOptionsMenu, and the EBPost event is still posted either way. The comment there still says "snackbar". That is acceptable if MessageUtils keeps using a snackbar for the view-based overload, but I should confirm that. The other callers shown also move over, including ProfileFragment, ChatDetailFragment, BasePostFragment, PostAddFragment, ItemDetailBase and RafItemPresenter. There are probably other users of the old helpers, so I need to search for remaining references before deleting any of them.

A test should pin down that each overload of MessageUtils.show displays exactly the given text, attached to the view or context passed in. It should check that the duration and anchor arguments are honoured. At the post-menu level, it should check that choosing hide on a PostOptionsMenu shows no message while other subclasses do. It should also check that copy link still puts the expected link on the clipboard and then shows the linkCopied text.